ProductBadge2 and several other value models build their null-safe equality from project-local helpers such as ObjectsUtil.areEqual, ObjectsUtil.equals and Equality.areEqual. They should all use one shared null-safe equality utility in equals instead of scattered copies. ProductBadge2's equality behaviour must stay the same: the nullable text, colours and icon URL still compare null-safely.

ProductBadge2.equals compares code and tapAction with a direct equals, since both are required. It compares slanted with ==. The nullable text, backgroundColor, textColor and iconUrl go through ObjectsUtil.areEqual. Across the models that change with it, the same null-safe comparison appears under several helper names. The fix is to route every nullable field through Intrinsics.areEqual from kotlin.jvm.internal, which the sibling models switch to as well. I will not add yet another local helper, because a single library routine removes the duplication. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what the old helper did, but I still need to confirm ObjectsUtil.areEqual has no special cases.

Beyond swapping the four calls, ProductBadge2 needs the Intrinsics import. The sibling classes get the same treatment. BannerButtonUiModel also switches its constructor marker to the kotlin.jvm.internal DefaultConstructorMarker. Once nothing references ObjectsUtil, it can probably go, but that needs a project-wide search first. A test should check four cases for ProductBadge2: two badges equal when the nullable fields are null on both sides; unequal when only one side is null; unequal when slanted differs; and unequal when code differs.